The code checks arguments and state through several overlapping helper classes: TaskPreconditions, Preconditions2 and IndexChecks, alongside Preconditions. This makes behaviour and messages harder to keep consistent. CompletableTask and the list and future classes should all rely on the single shared Preconditions class, and nothing they report should change.

CompletableTask calls TaskPreconditions in three places. checkNotNull guards the exception argument in trySetException and setException, and checkState in checkNotComplete fails with "Task is not yet complete". The list classes and AsyncCallableFuture do the same job through Preconditions2 and IndexChecks. I am moving every caller onto Preconditions. That class is gaining a three-argument, lazily formatted checkNotNull and checkPositionIndexes, so it can serve all of them. Wrapping the old helpers would keep the duplication, which is why I am not doing that.

In CompletableTask the null check in trySetException has to stay before synchronized (lock). That way a null argument throws without touching isComplete. I still need to confirm three things. Preconditions must already have a two-argument checkNotNull that throws NullPointerException. Its checkState must throw on false, just as TaskPreconditions did, so the meaning of checkNotComplete does not flip. I must also find any remaining callers of TaskPreconditions before deciding whether to delete it. Tests should pin down several cases. A null passed to trySetException or setException should throw with "Exception must not be null" and leave the task incomplete. Reading the result before completion should still fail with "Task is not yet complete". The existing index checks should keep the same bounds.